The money column no longer fits the reworked column hierarchy. The shared base class, the typed value wrapper and several accessor names have changed, so the money column still points at the old parent and the old method names and does not build. Money columns must work as before. They report type 18, a precision of 19 and a display size of 21. They store an integer scaled by 10,000 and return it as a four-place decimal, with SQL NULL coming back as null. This matters because any result set or parameter with a money field depends on this class.

Today MoneyColumn sits on LongColumn. It reads its stored scaled long through getRawLong and wraps converted results in ColumnValue. It describes itself through getDataType (18), getDisplaySize (19) and getSqlSize (21). Each typed getter checks isNull first and returns null for SQL NULL. It then converts the raw long. getDouble divides by 10000. getString and getBigDecimal use BigDecimal.valueOf with scale 4. The long, number, integer, float and short getters go through the moneyTo* helpers.

The other column classes have moved to a new vocabulary. The Column base now declares an abstract getType, with getPrecision, getDisplaySize and getScale as overridable metadata. Typed getters return TypedValue. BooleanColumn's getLong(int), which returned a wrapped value, became getCell(int), and its getDataType became getType. MoneyColumn has to follow, or it overrides methods that no longer exist and misses the abstract getType. The money-specific values are unchanged: 18 moves to getType, 19 to getPrecision, and 21 to the new getDisplaySize. The old and new meanings of getDisplaySize differ, so I have to move the numbers by meaning rather than by name. Otherwise precision and display size come out swapped.

The parent changes to BigIntColumn. I expect its getLong(int) to hand back the stored raw long, which takes over from getRawLong. That is also why the converting getter has to become getCell and cannot stay getLong. If MoneyColumn kept a getLong(int) that applied moneyToLong, it would conflict with the raw accessor. In the worst case it would shadow it, and every internal read, including getString and getBigDecimal, would see an already-divided value and lose the four decimal places. I still need to confirm BigIntColumn's exact signature for getLong(int) and that its storeLong and setLong still match what MoneyColumn calls. The setters themselves (setInt, setLong, the BigDecimal setter via bigDecimalToMoney, and storeLong(intToMoney(...))) keep their bodies.

I considered keeping getRawLong as a private helper inside MoneyColumn so the bodies stay untouched. But that duplicates what the new parent probably already provides, and it diverges from how the sibling columns read their cache. The shape of each getter stays the same: a null check, then a conversion, then TypedValue.of. NULL handling therefore does not change. Callers elsewhere that asked a column for getLong(row) expecting a wrapped value, or for getSqlSize, need a look to make sure they now use getCell and getDisplaySize.

A test should pin down that a money column reports type 18, precision 19 and display size 21. It should store a value such as 12.3456 and check that getString gives four decimal places and getBigDecimal has scale 4. It should check that getDouble returns the value divided by 10000, and that getCell, getInteger, getShort, getFloatValue and getNumber go through the money conversions rather than returning the raw scaled long. Finally, for a null row, every typed getter and getString should return null.